The Dagger injector methods in JunkModule have names that don't match the fragments they provide. provideFileListFragment returns JunkOptimizeFragment, and provideDetailFragment returns OptimizeResultFragment. That misleads anyone reading or extending the module. The method names should describe the fragment each one actually provides.

JunkModule declares several @ContributesAndroidInjector methods, each also marked @RuntimeMarker. Three of them have names that look left over from other screens. provideFileListFragment returns JunkOptimizeFragment, provideProcessFragment returns JunkScanningFragment, and provideDetailFragment returns OptimizeResultFragment. Dagger builds its subcomponents from the return type, not the method name. So the names only mislead people and have no effect on behaviour. I'll rename them to provideOptimizeFragment, provideScanningFragment and provideOptimizeResultFragment. I'll leave the methods whose names already fit untouched. ResultModule has the same problem with bindDetailFragment returning ResultFragment, so I'm renaming that to bindResultFragment at the same time.

These are abstract methods that nobody calls directly, so renaming them should be safe. What still needs a look is anything that finds them by name. The @RuntimeMarker annotation is unclear to me. If something reads it reflectively, or if keep rules list method names, those would need updating. I should also check for other references in the project. For testing, it's enough that the app still builds and that each of these fragments still gets its dependencies injected at runtime.